The chart's value-selected listener in the wrist sweep detail screen uses meaningless parameter names, `p0` and `p1`, which make the handler hard to read. They should be given descriptive names so the code is clearer to maintain. Behavior must not change.

The anonymous `OnChartValueSelectedListener` overrides `onValueSelected` with the parameters `p0: Entry?` and `p1: Highlight?`. Those are placeholder names, and they hide the meaning. The body returns early on a null entry and on zero-height bars. It then takes the position from `mChart.getPosition`, fills the reused `mOnValueSelectedRectF` through `getBarBounds`, logs the entry's x, and recycles the pooled `MPPointF`. I rename the parameters to `e` and `h`, matching the entry/highlight meaning, and update every use of the entry inside the body. The highlight is unused, so only its name changes.

This is a pure rename. The null check, the `y == 0f` guard, the `BarEntry` cast, the RectF reuse and the recycle call all stay as they are. Kotlin override parameter names may differ from the interface's, so I only get at most a compiler warning about mismatched names. The log tag string "p0" is a literal, and I leave it alone so log output stays identical. No other file needs changing. Existing behavior, such as ignoring zero-height bars, is all a test needs to confirm still holds.